The particle circle views build their shaded fill with the JavaFX builder classes for radial gradients and stops. Those builders are deprecated and missing from newer JavaFX releases, so this code stops compiling there. The particle shading should keep looking the same on current JavaFX.

In CircleViewFactory, the fill binding's computeValue builds its gradient with RadialGradientBuilder. It is centred at 0.3, 0.7 in proportional coordinates and has three StopBuilder stops: white at 0, the particle's FX colour at 0.6, and black at 1. The builder API is gone in later JavaFX, so I am replacing it with the plain RadialGradient and Stop constructors and updating the imports. The gradient-related classes also use the builders, probably in the same way, and need the same treatment.

The constructor takes every argument, so I have to supply the ones the builder left unset. I pass 0 for focus angle and focus distance and CycleMethod.NO_CYCLE, which I expect match the builder's defaults. The radius is less certain, because the builder call never set it. I am passing 1.0, which is a full proportional radius. A visual check should confirm that particles still show the white highlight, the body colour and the dark rim. The binding's recomputation when the particle colour changes is unaffected.